The generated view-binding classes, including the one for ordering_delivery_closed_layout, look up their child views through a helper in a package named `unnamed`, `ViewFinder`, instead of the standard AndroidX viewbinding library. This ties every binding to a local, oddly placed helper. The bindings should resolve views through the library's supported API, so they match what the viewbinding tooling expects. Behaviour must stay the same: the same views are found, and the first missing id is still reported.

Right now each required child (action_buttons_container, error_message, negetive_button, positive_button) is fetched with `ViewFinder.findChildViewById(id, rootView)` and cast to its layout type. Inside the labeled `missingId` block, a null result sets `id` and breaks out, so only the first absent view is reported. The other lookups and checks don't depend on the helper itself. AndroidX ships `ViewBindings.findChildViewById`, which does the same job with the arguments reversed: root view first, then id. I switch to it and drop the `unnamed.ViewFinder` import. I keep the lookup order, the null checks and the casts exactly as they are, so error reporting still names the same first missing id. As the sibling bindings note, a wrong view type still throws ClassCastException rather than being reported as missing.

This isn't a one-file fix. Other bindings such as OrderingOrderChangedDialogBinding, SpecialInstructionBottomSheetBinding and FragmentMenuCustomisationBinding use the same helper. They need the same swap, with the argument order flipped consistently, or they won't compile once the helper goes. After that I should check whether anything else still references `ViewFinder` before removing it. The main risk is mixing up the argument order. Both arguments are an int id and a View, so the compiler would catch it.

A test should inflate the layout and bind it, then check that each field is non-null. It should also check that removing one view yields an error naming the first missing id in lookup order.